Picking a language in the language settings screen has no effect: the app keeps showing strings in the old language. Choosing a language should actually switch the text the app displays, so that drivers can use the app in the language they picked.

Today updateLanguage builds a fresh Resources object from the activity's assets, display metrics and a copied Configuration with the new locale. It then calls updateConfiguration on that new object and lets it go out of scope. Nothing else holds that object, so the activity and the rest of the app keep reading from their existing resources, and the locale change is lost. I could keep the throwaway instance and try to route lookups through it, but nothing would use it. Instead I apply the copied config to activity.getApplicationContext().getResources(), so later lookups through the application's resources see the new locale. I also call Locale.setDefault so locale-sensitive formatting agrees with it. That makes the AssetManager import unnecessary.

Two things still need a look. Screens that are already drawn probably need a recreate or a restart to show the new text. Callers also still depend on activity having been set in onCreate. A test should set a language and check that a string resolved through the application context comes back in that language, and that Locale.getDefault() matches.